The custom workouts tab no longer matches the shared pieces it is built from. The workout row, the end-of-list check and the custom program tab now use different names, and the tab's list footers differ from the standard list contents. The tab should compile against those pieces again and show the standard upgrade-limit view and trailing spacing. Paging, delete selection and item clicks must keep working.

Right now CustomWorkoutsTab calls isScrolledToEnd(listState) as a free function inside derivedStateOf. It passes item, isDeleteMode, isDeleteAll and onDeleteChecked to WorkoutItem. Its footers are inline: a DoorWay item at the end of both lists, and a WorkoutsLimitViewGrayBackground with 4dp bottom padding. The limit view shows when the user has no subscription and at least three workouts are loaded. The shared code has moved on. The end-of-list check is now an extension on the list state, called as listState.isScrolledToEnd(), the same way ChooseExerciseScreenModal now calls it. WorkoutItem now takes myWorkout, showDelete, deleteAll and onDeleteSelect, like the rename ProgramItem got in CustomProgramTab.

I will rename the arguments and switch to the extension call, keeping the delete callback as it is: it still calls updateDeleteList only when item.id is non-null. For the footers, the neighbouring file already holds prebuilt lazy item contents: ReachedLimitView, a 12dp spacer and a 74dp spacer. I will use those instead of inline blocks, so the tab renders the prebuilt footers. That means widening them from private to internal. Delete mode gets the 74dp spacer, probably to keep the last row clear of a bottom delete bar. Normal mode keeps the 12dp spacer after the optional limit view, and the limit condition stays the same. A test should check three things: the footer heights in each mode, that the limit view appears only for non-subscribers with three or more loaded workouts, and that reaching the end still requests a page.